A tier 1 shop block survives a server restart with its owner, configured item and buffered stock intact. What happens to that buffered stock when the block is broken is not pinned down. Breaking the block should drop the stored items into the world, so players never silently lose stock. The restart test should also cover this, so the behaviour is guarded against regressions.

The restart test places a tier 1 shop block as Ann and configures it for cobblestone. It puts a stack of 20 into slot 0, restarts the game and checks that owner, configured item id and buffer come back. It stops there. Nothing checks what happens to the block entity's inventory when the block is destroyed. A shop whose stock vanishes on break would be a real loss for players, and it would not show up anywhere in the current coverage. Whether the block's removal hook already spills its container still needs a look. This test is the place to find out.

I extend this same test rather than writing a new one, because the reloaded shop already holds the 20 cobblestone after the restart. That also checks that dropping works on a block entity loaded from disk, not just a fresh one. I call destroyBlock on the overworld with drops off, so the block's own loot table does not muddy the count. Then I collect every ItemEntity carrying cobblestone and assert that their counts form exactly one stack of 20. That catches both missing drops and duplicated ones. I also assert that slot 0 is empty afterwards, so the stock is moved out rather than copied. I rename the test to say it covers dropping and add imports for List and ItemEntity.